The pass purchase summary still uses the button and auto-resizing text from the auth UI package, and it takes its coloured shadow from an older effects location. Other pass screens are moving to the shared components, and this screen should move with them so every pass purchase button looks and behaves the same. The "Complete payment" button must keep its 8 dp horizontal and 6 dp vertical text spacing. The discounted price must still start at 22sp and shrink until it fits on one line in the narrow right-hand column. The layout must stay the same.

Today `PassPurchaseSummary` imports `AutoResizeText` and `PrimaryButton` from `app.auth.ui` and `coloredShadow` from `app.ui.effects`. The discounted price is drawn with `maxLines = 1` and `minTextScale = 0.8f`, so it can shrink to no less than 80% of 22sp. The "Complete payment" button gets its inner spacing through `textModifier = Modifier.padding(horizontal = 8.dp, vertical = 6.dp)`. In `PassPurchaseStateContent`, the summary is constrained with `SummaryConstraints`.

The other pass screens now call `components.PrimaryButton` with `backgroundColor`, `textColor` and `contentPadding` as `PaddingValues`. This file should use the same API. I'll import `components.ResizableText` under the local name `AutoResizeText`, so the call site keeps its name. I'll import `components.PrimaryButton` and take `coloredShadow` from `app.ui.modifiers`. Using the shared pieces is better than keeping a private copy of the auth ones, because all pass screens then behave the same.

The price call changes in behaviour. I'm dropping `maxLines` and `minTextScale`. As I understand it, the shared text component fits the text on one line itself and has no lower bound, so it keeps shrinking from 22sp until the text fits. I need to check that in the component before relying on it, and I'll update the comment to say so. With no 80% floor, a very large amount can get noticeably smaller than before instead of overflowing. I think that is the better result in a narrow column.

The button's 8 by 6 dp padding becomes `contentPadding = PaddingValues(...)`, which needs the `PaddingValues` import. For the summary constraints I'll switch to `ParentEdgeConstraints`. That is probably the shared "fill the parent edges" constraint that the other pass screens use. I still need to check it matches what `SummaryConstraints` did, because the badge composed after the summary has to keep overlapping it in the same way.

A test should check four things:
- a long discounted amount stays on one line and starts from 22sp;
- the button keeps its 8 dp horizontal and 6 dp vertical padding, white text and primary background;
- `onCompletePaymentClicked` still fires on tap;
- the badge is still drawn over the summary.